The explore screen tests cover the map and the attribution dialog, but nothing checks the image viewer's actions that go to the server. These are reporting an image, deleting one's own image, and the error a report shows when there is no connection. Nothing checks an address search that finds no match either. Tests are wanted that drive these flows the way a signed-in user would and check what the local test server receives and which snackbar appears. Screens or dialogs left behind by one test should not affect the next.

Today the explore tests build a nav host holding the explore routes. They find views by walking down from the activity's decor view only, and map() takes the first MapView it finds. That is enough for the map-only tests. The flows I want to cover go further. The report sheet, its reason selector and the delete confirmation probably open in their own windows, and the activity's decor view cannot reach any of those. So views() has to list every window's root. I can get the roots from WindowManagerGlobal's getWindowViews through reflection, which is untidy but works under Robolectric, and then walk down each root as before. The screen parameter is then unused, so I suppress that warning rather than change every caller.

Once views() lists every window, map() has a new problem. Navigating to an image leaves the previous destination alive until its transition finishes, so two MapViews can exist for a moment. Taking first() could pick the one that is about to go. I'll wait until exactly one MapView exists and then call single(), so the test fails loudly if that assumption breaks.

Since views() now looks at all windows, a dialog left over from an earlier test could be found by a later one. I'll remember the ScreenNodes that explore() returns. An @After method then replaces the activity's content with an empty composition and idles, so the screen and its dialogs are disposed.

The flows need a signed-in user whose profile is loaded. I'll do this for real through AuthenticationControllerImpl: register, read the confirmation nonce from the local server's outbox, confirm, log in, then load the profile with ProfileControllerImpl. This is roughly what the homepage does after login. The helper returns the account id from the local server, so the deletion test can create an image owned by that user. The image page can't report its creator (the comment defers to MapJs for why), so the opening helper navigates to the photo deep link and then sets the creator directly on ExploreViewModel.

The reason selector opens on a press and not on a semantics click, so the usual click helper won't open it. My tap helper finds the window root (a ViewRootForTest) whose semantics tree has a node with the placeholder as editable text. It then sends a real ACTION_DOWN and ACTION_UP at that node's centre, with idling before and after.

The tests pin the following down. A report reaches local.server.reports as exactly the triple of image id, "privacy" and the typed feedback, and the success snackbar follows. Deleting one's own image removes it from the server's sequences and shows the remote-delete message. With LocalServer stopped before submitting, the no-network snackbar appears and no report is recorded. A search for "Atlantis" shows the no-results text and leaves searchResults empty. Each test creates its image before opening it. The deletion test has to sign in first, because the image's owner id only exists after registration. These tests rely on parts of LocalServer, such as reports, outbox, account and stop, that I still need to check exist and behave as I assume.